The generated Dagger factories all name their single dependency `aProvider`, even when it is a module instance rather than a provider. That makes them hard to read and debug. Each field and parameter should carry a name that says what it holds.

Right now `MainRouterFactory` stores a `MainNavigationModule` in a field called `aProvider`. Its `get()` returns `aProvider.getNavigatorHolder()`, which reads as if a `Provider` were involved when it is really the module itself. The same generic name shows up across many sibling factories: module-backed ones like `CiceroneFactory` and `MainNavigatorHolderFactory`, API factories that wrap a retrofit provider, and factories that pull a context out of a provider. So I'm renaming by role. Module-backed factories get `module`; the API ones get `retrofitProvider`; the context ones get `analyticsScopeProvider`. In this file that means the field, the constructor parameter, and the use in `get()` all become `module`. I'm also rewrapping the class Javadoc onto two lines.

The rename is purely local. Types, constructor signatures and return values stay the same, so call sites should not need edits, though I probably should still check anything that refers to the old field by name. A test should confirm that `get()` still returns the module's navigator holder.